In the React Native fragment, three things go wrong. Transparent mode drops any custom background color whose int value is negative, which includes every opaque ARGB color, so the container stays transparent even though a color was set. Reloading the React app stacks a fresh root view on top of the old one, above sibling views like the tip or retry overlay. And the package-update callbacks can crash if they fire once the state handler is gone. These should all behave correctly.

Right now `onCreateView`, when `mSetTransparentBackground` is on, applies `mBackgroundColor` only if it is greater than 0. Android colors are ARGB ints, so any color with alpha 0x80 or higher, fully opaque colors included, comes out negative. The check therefore throws away exactly the colors callers are likely to pass. The right test is non-zero. Zero already means "unset" here, and fully transparent black is also 0, so falling back to the transparent resource gives the same result. I'll change the javadoc on `setBackgroundColor` to say "non-zero" too.

In the reload path, the code builds a new `ReactRootView` and calls `addView` without removing the old one. Every reload leaves a stale root view in `mRelativeLayout`, and the new one goes on top of everything, which probably covers the tip and retry views. I'll remove the old view first. `removeView` accepts a view that isn't a child, so that call is harmless. Then I'll insert the new view at index 0 so it sits underneath the overlays. Anything that still holds a reference to the old root view, such as unmounting it, still needs a look.

`onFailure` and `onSuccess4` send messages through `mStateHandler` without a null check. These callbacks are probably asynchronous and can arrive after teardown has cleared the handler. I'll add the null check to both conditions.

Tests should pin down four things:
- An opaque color like 0xFF000000 gets applied in transparent mode.
- A value of 0 still falls back to transparent.
- After several reloads, exactly one `ReactRootView` remains, at index 0.
- The callbacks don't throw when the handler is null.